The TV channel list fragment carries dead code that clutters it and trips lint. It has an unused import, a call to DimensionUtils.getColumnCount whose result is thrown away, and a loading guard that checks getActivity() == null twice. This should be cleaned up without any change in behaviour.

In TvChannelListFragment, showListLoading returns early when isDetached() is true or when getActivity() == null is true. The second check appears twice, joined by ||, so the duplicate adds nothing. When the channel list is set up, the code calls DimensionUtils.getColumnCount(getActivity(), 120F) and discards the result. The comment right after it says the grid always has 4 columns, and the GridLayoutManager is built with a literal 4. That call is the only use of the DimensionUtils import here. I could wire the computed count into the layout manager, but that would change the grid, and the comment records that 4 columns is intended. So I remove the call and the import instead.

getColumnCount probably has no side effects, since its name suggests it only reads display metrics, but I should check before dropping it. TvHomeFragment gets the same tidy-up: an unused TabLayout, debug strings that are built and never used, and an empty if block. A test only needs to confirm the grid still shows 4 columns and that a detached fragment still returns early.